On the health evaluation answer screen, the video player view attaches a listener to the shared player that stops playback and opens the answer overlay when the video ends. Nothing ever detaches that listener. When the view leaves the composition and comes back, or when the screen shows another video, stale listeners build up on the player. They can fire against an old `showQuestion` state and keep it alive in memory. The end-of-video listener should last only as long as the view that installed it.

In `VideoPlayerView`, the `AndroidView` factory builds a `StyledPlayerView`, sets up `player`, and calls `player.addListener` with an anonymous `Player.Listener`. That listener stops the player on `STATE_ENDED` and sets `showQuestion.value = true`. The factory runs once per `AndroidView` instance, so each time the composable enters the composition it adds another listener. Because `player` outlives the composable, the listener is never removed. Every old listener still holds its own captured `showQuestion`, and all of them react to the next `STATE_ENDED`.

The listener needs an identity that stays stable across recompositions, so that the same object can be added and later removed. I'll create it in `remember` and register a `DisposableEffect(Unit)` whose `onDispose` calls `player.removeListener(listener)`. The factory then adds that remembered instance. Adding it in the effect body instead of the factory would also work. Keeping it in the factory leaves setup in one place, and the factory and the effect both run on first composition. Keying the effect on `Unit` is enough, because the remembered listener never changes for this call site. One catch: `remember` with no keys keeps the first `showQuestion` if a different state object is ever passed in. That is probably fine, since callers likely pass the same state, but it is worth checking.

The update block needs no change, and the comment about the factory needs only a small wording change. A test should show that after the composable is disposed and composed again, the player has exactly one listener attached. It should also show that reaching `STATE_ENDED` sets `showQuestion` once and calls `stop()`.